Our view binding classes look up child views through several homemade helpers. Across files these go by different names, packages and method names. Binding classes should use one shared, standard lookup, so they behave the same everywhere and no longer depend on scattered local utilities.

In LoadMoreBinding's bind, each child view is found with util.ViewFinder.findChildById, cast to ProgressBar or TextView, and a null result breaks out of the missingId block. Other binding classes do the same job through views.ViewFinder.findViewById or util.ViewFinder.findChildViewById, so the same lookup is spread over differently named helpers. The natural fix is the androidx.viewbinding.ViewBindings.findChildViewById helper from the viewbinding library the class already implements. I'll take that over merging the local ViewFinder variants into one more in-house class.

The flow stays the same. Ids are checked in order, the first missing one breaks out, and casts still throw ClassCastException on a wrong type. One thing to check is whether findChildById searched deeper than direct children, since only ViewBindings' search depth counts after the switch. I'll swap the import and every call site in each binding, then check whether any ViewFinder users remain. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing loadMoreLoading reports that id.